Several keyboard test classes each copy the same block of setup that opens a plain activity, attaches an EditText, starts the keyboard service and shows its view. The copies can drift apart and make the tests harder to read. One shared way to bring the keyboard up is wanted.

Right now KeyboardLicensedJobsTest does its own setup after the purchase dialog settles. It builds an Activity with Robolectric, creates an EditText, and stores its input connection in KeyboardJobsTest.connection. It then builds the KeyboardJobsTest.Ime service, initializes it, creates the LatinKeyboardView and sets it as the content view. Finally it starts the input view with KeyboardJobsTest.editorInfo and idles. KeyboardLanguageJobsTest and KeyboardEmojiJobTest repeat the same steps almost line for line. I am putting one helper next to touchKey that returns the field, the service and the view together. Each caller keeps only the pieces it needs.

Here the class assigns its field, ime and view properties. Kotlin can't destructure straight into existing properties, so I use let on the result and copy the three values over. The android.app.Activity import goes away. EditText and Robolectric stay imported because they are still used. The behavior of the tests must not change. The existing licensed-feature test should still pass with the same order of steps.